Coroutine launches throughout the app go through AppUtil.launch, which takes an integer flags argument and a nullable context, and call sites pass opaque values like 0, 3 or 2. These calls should state their context and start mode explicitly. Readers and tools should be able to see at a glance how each coroutine is started.

Today the EPG refresh in ChannelItemBinder calls AppUtil.launch with the view's scope, a null context, 0, the EpgRefreshCoroutine, and a trailing 3. The 3 probably acts as a default-argument mask, meaning the context and start arguments fall back to defaults. That is unreadable at the call site, and every other caller repeats the pattern: mask 3 when no context is given, mask 2 when Dispatchers.getIO() is passed. I mean to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the masked defaults produce, so behaviour, scope and lifetime stay the same. I could keep the wrapper and only rename its arguments, but a direct call removes the indirection completely.

The same rewrite applies wherever AppUtil.launch appears. That covers the panels, overlays, view models and account launchers. The IO call sites keep Dispatchers.getIO() as their context.

When a file loses its last AppUtil use, its import has to go. Some lambda casts also need the Continuation type tightened to `? super Unit` so the generic signature is accepted. I still need to check whether AppUtil.launch has any callers left, and remove it if it has none.

A test should pin down two things. A launched job should still run on the expected dispatcher. It should also still be cancelled when its view or lifecycle scope ends.